AVNO code reads package data from FeedDetail through general-purpose fields. For example, the deeplink URL comes from getItems() cast to VideoEntry. That makes the AVNO screens hard to follow and easy to break. I want FeedDetail to offer readable AVNO-named accessors for what AvnoManager.parsePackages fills in.

FeedDetail is a shared model. AvnoManager.parsePackages stores an AVNO package in fields that mean other things: the package id goes in page, the image in artist, the HTML description in key, in_use in count, deeplink buttons in videos, and fake-MO SMS buttons in items. AVNOFragment reaches into these through generic getters and casts, for instance taking the deeplink URL from getItems().get(0) as a VideoEntry. I add thin getters, each documented with its JSON key: getType, getImageUrl, getContent, getStatus, getDeeplinks and getPackageDeeplinks. Each only returns the existing field. I avoid adding new fields or a separate package class, because that would force parsePackages and every consumer to change at once.

The new PackageAdapter and AVNOFragment's deeplink lookup should move to these names. SearchState and ContentEntry get the same kind of accessors. A test should parse a sample package and check that each getter returns the value of its key. That includes -1 for the extra-info entry and the typed deeplink list.